Scanning a code longer than 35 characters that has no "TITLE" in it, such as a long part label or a vCard without a TITLE line, currently fails in the position marks screen. The substring call throws. The same happens in the photo insert and part info screens. These long codes should be looked up exactly as scanned, the same way short codes are, so real labels can be used.

Right now, any scan content longer than 35 characters that passes the "wid" check goes down the vCard path. The code splits on "BEGIN", keeps the last block, cuts after "ORG:", and then cuts again up to "TITLE". When "TITLE" is missing, indexOf returns -1 and the substring throws. The existing comment even says that "TITLE" must appear. The real mistake is that length alone decides whether a scan counts as a vCard. I could wrap the cut in a try/catch or fall back when indexOf gives -1. It is simpler to treat "TITLE" as part of what makes a vCard, so I will add `contains("TITLE")` to the condition. Long text without it then goes to the same else path that short codes use. A missing "ORG:" still starts the cut at index 3, and the "wid" check before this block stays as it is.

PhotoInsert and InfoPart have the same check, so they get the same condition and updated comments. In the tests, I will scan a long vCard that has ORG but no TITLE in position marks. The test should show that there is no crash, the list is empty, and the warning is shown. I will add matching long-code tests in the other two screens.